A PtUser or PtReceipt cannot be read back out of a Parcel, so it cannot be passed through an Intent or Bundle. The classes claim to be Parcelable, but unparceling fails because the framework finds no creator on them. Both objects should survive a parcel round trip with their fields intact, including the receipt's signed-query form.

Today PtUser and PtReceipt implement Parcelable, but each only builds its creator inside a static initializer (new PtUserCreator(), new PtReceiptCreator()) and throws the instance away. Android's unparceling looks up a public static field named CREATOR by reflection, so readParcelable has nothing to find and fails. Writing probably works, since that goes through writeToParcel, but the read side is broken. The creator classes themselves probably already know how to rebuild the objects; the gap is that they are never exposed. The fix I want is to replace each static block with a public static final Parcelable.Creator field called CREATOR, holding the existing creator. That keeps the reconstruction logic where it is. It is also the only form the framework will accept, so inventing a new accessor would not help.

The test should write a user and a receipt into the same Parcel one after the other, rewind, and read both back with their own class loaders. Using one parcel also checks that each creator reads exactly what writeToParcel wrote and no more. For the user I'll assert uuid, user name and sign. For the receipt, comparing PtReceipt.receiptToQuery output covers every field except sign type and sign at once: product id, currency, price, count, both dates, status, uuid and gamer id. I still need to look at whether the creators' read order matches writeToParcel, since this test would catch any mismatch there.